Volley requests that are still pending when a test ends can deliver their answers into the next test, whose app has no signed-in user yet. Only two test classes guard against this today. Every app test should end with no request still in flight, so tests stay independent.

Right now the base class's @After only stops the backend. MineTest has its own @After that reaches into HttpForStringUtil's private static mQueueList by reflection and cancels every request in every queue. CommonScreensTest borrows that static helper from MineTest. Any other subclass of AppTestBase gets no such cleanup, so a late Volley callback can fire in the next test and break on the missing user. Keeping it per class means each new test class has to remember to opt in, and one test class depends on another's static method. I'll move the cancellation into AppTestBase.stopBackend and drop both per-class copies, along with their now-unused imports.

The list can be null if no request was ever made, so I keep the null check. I cancel before stopping the backend, so nothing still queued is left waiting on a server that is gone. A useful test would start a request, end the test, and check that no callback reaches the next one.